The offline audio cache does not work end to end. The cache service cannot deliver its status updates (loaded, saved, downloading, downloaded, deleted, already-in-cache, error, cancelled, status change) to the rest of the app, because it calls the broadcast manager in a way the support library does not offer. Some of its helpers also lack an application context and a known cache folder until something else supplies them. Downloads, saving and loading should report their results reliably. Callers also need a way to get the full path of a cached file. Then the player's cache menu actions behave correctly and can be tested.

Every notification in AudioCacheService goes through one LocalBroadcastManager instance, obtained in onCreate. Each broadcast helper (broadcastLoaded, broadcastDownloaded, broadcastDeleted, broadcastAlreadyInCache, broadcastError, broadcastErrorMessage, broadcastCancelled), the saved and downloading paths, and the status-change listener build an Intent with CATEGORY_DEFAULT and extras, then call a method named `a` on it. What that name was meant to be is unclear. The support-library LocalBroadcastManager, which the new AudioCacheLoader and AudioCacheSaver also use, offers sendBroadcast(Intent) for this. As things stand, no receiver hears these intents, so the activity never learns what the cache did.

The fix for delivery is to call sendBroadcast at every one of those sites and leave the intents as they are. I don't want a wrapper or a switch to global broadcasts. Receivers elsewhere already register by action and category on the local manager, and the worker services send their own results the same way. Keeping the intents unchanged means receivers need no edits. One oddity stays: the downloading error path puts errorMessage under EXTRA_FILE, and its comment explains that. I'm only changing the call, not the payloads.

The second gap is setup. NetworkUtils and AudioCacheMap probably keep static state. NetworkUtils needs a Context for its checks, and AudioCacheMap needs a directory for the files it manages. Nothing in the service sets either before the first download or map load. I'll set both in onCreate, right after getting the broadcast manager and before any command runs. I'll use getApplicationContext() rather than the service itself, so the static field doesn't hold on to a destroyed service. The directory will be an "audio_cache" folder under getFilesDir(). I still need to check that getCacheDirectory() resolves to the same place. If it doesn't, files named by the map and files found by path will disagree.

The third piece is a public way to turn a cache file name into a full path. I'll join it onto getCacheDirectory() with File, so callers don't build paths by hand and get separators or the root wrong. It sits next to getItemPath. getItemPath goes from a download key through currentMap. The new method starts from a bare file name and doesn't depend on a map being loaded.

Edge cases. The static registry outlives a single service instance, and the test clears "audio_cache.dat" and "Audio537775_cache.dat" with putCacheMap(..., null) between cases. So onCreate has to reset the directory and context each time rather than assume they are set. The loader reads maps through AudioCacheMap with a null second argument, so the static directory must be valid before those maps are used. The saver runs in the foreground on the "audio_cache" channel the service creates in onCreate. That means the channel setup still has to run even though the new lines go in ahead of it.

A test should drive the real LocalBroadcastManager under Robolectric and assert on what arrives. Caching a track served locally should produce downloading and then downloaded broadcasts, with EXTRA_FROM_URI and EXTRA_TO_PATH set and the file present under audio_cache. A 404 and an HTML response should each produce an error broadcast. Cancelling a stalled download should produce cancelled. Saving and reloading the map should produce saved and then loaded, with the items restored intact. The test should also check that a file-name path from the service matches where the downloaded bytes actually land.